Across the property-migration and update code, a lot of string building is written as `new StringBuffer().append(...).append(...).toString()` chains. These chains are often split over several lines, and they are hard to read. A plain concatenation would say the same thing. Because StringBuffer is synchronized, each chain also pays for locking it never needs. We want this code to build its strings in the ordinary, idiomatic way so that it is easier to read and review. Output and behaviour must not change: the same lines, property values, log messages and written file contents as today.

In EnhancedProperties, every small piece of string assembly goes through a throwaway StringBuffer. That includes joining continuation lines into `this.line`, rebuilding natural lines with a trailing backslash, `setPropValue`, `comment`, writing appended `name=value` entries in both the EBCDIC and normal writer paths, and the per-match piece inside the replace helper. None of these buffers escapes its expression or is shared between threads, so the synchronization buys nothing. The construction mainly makes the logic harder to follow. The same pattern appears in toString methods and path building in FilePattern, PropertiesFile, LList, UfAction, PropertyMigrator, LineParser and PropertyMigrator2, so I'm treating this as one cleanup across all of them.

My plan is to replace each chain with the `+` operator. I considered switching to StringBuilder instead. That would still leave the verbose chains and would gain nothing for expressions of two to six parts, because the compiler already produces equivalent code for concatenation. The one place I keep an explicit StringBuffer is the loop accumulator `sb` in the replace helper. It grows over iterations, and concatenating there would create a new string every time. Only the inner single-expression chain passed to `sb.append` becomes a concatenation. The helper's loop logic itself stays as it is.

Equivalence needs care in a few places. Appending a `char` such as `'\\'` to a String with `+` still produces the character, not a number, because the left operand is already a String. The EBCDIC path must bracket `name + "=" + value` before calling `getBytes(EBCDIC_CODEPAGE)`, or only `value` would be encoded. In LList the ternary must stay parenthesized so that it is not folded into the left-hand concatenation. Null handling does not change: both StringBuffer.append and `+` render null as "null". `lineBreaks` records `this.line.length()` after the join, and that value stays the same because the resulting string is identical.

Tests should pin down the existing behaviour. Continuation lines with odd and even counts of trailing backslashes should rejoin into the same logical line and split back into the same natural lines. `setPropValue` should be checked with and without an existing `=`. `comment` should prepend `#` to the trimmed line. Appended properties should be written identically in native (EBCDIC) and non-native modes. The toString outputs, such as the LList rendering with its newlines, should stay the same.